Looking up a favorite-store item by name and group is done through several different accessors and method names across the app (find, findItem, findItemById, findStoreItemByName, get). Callers should all go through one consistent by-name lookup on the store helper, so behaviour stays uniform and easy to follow.

In this class, both the chord-pad save path and the song-writer save path call store.storeHelper.find(name, key), with 290L for chord pads and 1600L for song writers. If an item comes back, they update lastModified in place; otherwise they add a new one. Elsewhere the same lookup is reached through favoriteStore.items, .table, .store, .dao and storeHelper, under several method names. Because the same operation goes by so many names, it is hard to tell whether they all behave the same. I am standardizing on storeHelper.findByName(name, groupId). Here that only means renaming the two calls. The casts and the update-or-add logic stay exactly as they are.

Other callers need the same rename, and a few need their local variable type changed to StoreHelper. I still need to check that findByName returns null on a miss, as find did, because the item != null branch depends on it. A test should save a chord pad twice under one name and confirm it is updated in place rather than duplicated. The same should hold for song writers.